The view binding classes (the main screen fragment, the file picker choice fragment, and the playlist, slider, track and decimal dialogs) look up their child views with `findChildViewById` called on `BundleCompat` from `androidx.core.os`. That class is a Bundle helper, not a view lookup helper. The bindings need to call the view-binding support lookup instead, so the generated classes match what the view-binding library provides. Layout inflation and the missing-view error reporting should behave as they do now.

Each binding's `bind(View rootView)` walks its fields inside a labelled `missingId` block. It sets `id`, calls `BundleCompat.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null so the first missing view is the one reported. `BundleCompat` lives in `androidx.core.os` and is about Bundle access. It is the wrong home for a child view lookup. The helper the bindings should call is `ViewBindings.findChildViewById` in `androidx.viewbinding`.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change every call site, keeping the casts, the order and the null checks as they are. I could write a local helper or call `rootView.findViewById` directly, but that would diverge from the shape every other binding uses. Where `androidx.recyclerview.widget.RecyclerView` is also imported, the new import goes after it to keep alphabetical order. The same swap repeats in every binding class that still uses `BundleCompat`, and the build probably needs the view-binding artifact on the classpath, which I still need to check.

Some edge cases need to keep working. In this file, `switch1` still casts to `SwitchCompat`, so a framework `Switch` under that id should still throw `ClassCastException`. `divider` in the track dialog stays an uncast `View`, and `android.R.id.message` should still be reported with its framework package name. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing id is the first missing field in order.